The screen-walk test repeats itself in two ways. The check "does a touch that lands on this view count as a touch on that control" is written out in full in two places. The list of scrolling containers that bring a control into view repeats types that another helper already names as lists. This makes it easy for the two copies to drift apart when one is edited. I want each of these rules stated once, with the test's results unchanged.

Today two places take the view that `touchedAt` returns and walk up its parents with `generateSequence(reached) { it.parent as? View }`, checking whether any ancestor is the target by identity. One place is the assertion before the touch is sent. The other decides whether a control is covered. I'll move this walk into one private extension on a nullable `View`, because `touchedAt` can give null. That is already the case: the message uses `reached?.describe()`. `generateSequence` with a null seed gives an empty sequence, so `any` returns false. The null case therefore still counts as "not reached", as it does now, and the view counts as in itself, since the seed is the view.

`scrollsIntoView` lists ScrollView, NestedScrollView, RecyclerView and AbsListView by hand. `isList()` checks exactly those four, so I can call it and keep only the extra types: HorizontalScrollView, ViewPager and the closed-drawer check on DrawerLayout gravity. The other option is to widen `isList()` with HorizontalScrollView and ViewPager and use it alone. I won't do that, because `isList()` means "takes touches for its rows". Its callers probably rely on that narrower set, and they need a look before anyone changes it. The walk still starts at the parent, not the view itself, and that stays as it is.

Nothing outside these helpers has to change. This is meant to be pure restructuring, so no new test is needed. The existing walk over the screens should pass and fail on exactly the same controls as before. Its failure messages, such as "a touch at its middle reaches …" and "off the screen", should read the same.